The sentence delete statement, like other Room DAO pieces in the project, is written against unclear short names such as b0_2, t_2 and c(), so nobody can tell what it extends or overrides. It should read as ordinary Room code so it can be understood and maintained.

SentenceDeleteAdapter extends b0_2, takes a t_2 in its constructor and overrides c() to return "DELETE FROM sentences WHERE id = ?". The query, together with its comment about DeleteByIdCallable binding the id at index 1, makes it clear that this is a Room shared statement: b0_2 plays the role of SharedSQLiteStatement, t_2 that of RoomDatabase, and c() that of createQuery(). The unclear names hide this, so I will import androidx.room.SharedSQLiteStatement and androidx.room.RoomDatabase and rename the override to createQuery(). The SQL text and the binding position stay exactly as they are.

I can't do this one file alone. SentenceDaoImpl builds this adapter, so it has to pass a RoomDatabase. DeleteByIdCallable still uses the statement and probably calls its acquire and release methods under their old short names, so it needs a check. The insert adapter and the other statements move to Room names in the same way. A test should delete a row by id and confirm that only that row is removed.